When the location permission is granted but no fix exists yet (nothing from the update callback, and no last-known GPS, network or passive fix), the main screen gets a null location. Without the permission, the app sends 0,0 coordinates. The granted-but-no-fix case should also produce a 0,0 location, so callers and the request body behave the same either way.

Today getCurrentLocation prefers mCurrentLocation. Without the permission it builds a GPS-provider Location, which sits at 0,0. With the permission it asks LocationManager for the last-known GPS fix, then network, then passive. If all three are null, it returns null. The Javadoc even says so. Callers probably expect a usable object, because the no-permission path never yields null. So on a fresh device, right after the permission is granted, the app likely fails to send coordinates.

The smallest fix is a final null check after the fallback chain. It creates a GPS-provider Location just as the no-permission branch does. I prefer this over guarding every caller, because it keeps one contract. As before, the fallback is not stored in mCurrentLocation, so a real update later still wins. The Javadoc needs updating to match. A test should grant ACCESS_FINE_LOCATION, start TabNaviDrawerActivity with no fix, and expect the sent body to contain latitude and longitude "0.00".